The professional dashboard screen has nothing in the app's view-model factory that can build the view model for its header, so it cannot show who is signed in. It should display the signed-in professional's header, using data from the server and from the local database.

AppComponent fills a viewModels map with suppliers keyed by class; FitnessDataViewModel is one of the existing entries. There is no entry yet for ProfessionalDashboardViewModel, so the dashboard has no way to be constructed through this factory. I am registering it the same way, as a lambda that builds a fresh instance each time. The view model needs a DashboardRepository. That repository sits on a SessionTracker, which combines the authentication store, the professional service and the DAO session, covering both server and database data. It also takes a billing helper from createBillingHelper(), the authentication store, a SchedulerProvider and analytics.

I am building the repository, tracker and scheduler inline inside the supplier rather than adding new providers. This keeps each view model's collaborators fresh, which matches how FitnessDataLoader is created inline in the neighbouring entry. A drawback is that the repository is not shared between screens. That is probably fine for a per-screen header, but I still need to check that SessionTracker keeps no state that ought to live for the whole app. The view model class and the other new types live in other files and have to exist with these constructor signatures. A test should resolve ProfessionalDashboardViewModel from the map and confirm that it is created without error.